In the note detail dismiss handling, reminder views are hidden with the bare number 8 passed to setVisibility. That number hides its meaning, so readers have to recall what it does. The call should use the named Android visibility constant, with no change in behaviour.

In DialogDismissListener, two branches handle a dismissed permission dialog: one checks notificationPermissionPending, the other alarmPermissionPending. When the permission is not pending, each clears the note's reminderTime and repeatType, hides activity.reminderView with setVisibility(8), shows the reminder_removed toast and returns. The 8 is View.GONE. Using the named constant makes it clear that the view is removed from layout, not merely made invisible, and it needs no explanatory comment. View.GONE has the same value, so behaviour stays identical. I should check that View is imported in this file.

This belongs with a wider cleanup. DialogClickListener, NoteDetailActivity, AddWidgetActivity, TaskRunner and SelectionAwareEditText also pass literal visibilities, intent flags and toast lengths. I'll replace each with the matching constant so the style is consistent across files. The comments that only explained the 8 can then go. A test only needs to confirm that the reminder view ends up GONE and the toast still appears in both branches.